When the stream is set up through the 16-argument Init, and also when the resolution is changed with updateResolution, which goes through that Init, any event listener set on the RTMP stream earlier is silently dropped. After that, connection and error events stop reaching the application. The listener should survive both calls so that events keep arriving for the whole session.

Right now the 16-argument Init calls Prepare and passes null as the last argument. Its own comment says this drops any listener set earlier, and that no events are passed on after the call. updateResolution sets m_iVideoWidth and m_iVideoHeight, then reuses the other cached settings through that same Init, so a plain resolution change also wipes the listener. Whoever set a listener before, probably nanoStream, which implements NanostreamEventListener, then loses every later event without any sign that it happened.

The smallest fix is to pass this.listener to Prepare in place of null. Prepare already takes a listener, so nothing new is needed. I could instead make callers set the listener again after each Init, but that is easy to forget, and updateResolution has no listener to pass. If no listener was ever set, this.listener is still null, so that case behaves as before. The return handling stays as it is: iRet is still 0 when both flags are false, and the MP4 result wins when both are true. updateResolution still does not hand back the init result. I only update its comment so it says the listener is reused too.

A test should set a listener, call Init and then updateResolution, and check that an event raised afterwards still reaches that listener.